The asset screens' view models (and several sibling ones) call single-letter methods on the Rx scheduler factory and on MutableLiveData, such as Schedulers.b() and records.a(...). What these calls mean is unclear. They do not match the documented RxJava and LiveData methods, so the code probably does not build cleanly against the libraries the project depends on. It is also hard to review.

The wanted outcome is simple. Network work should still run off the main thread, and results should still be delivered to observers on the main thread. Both should be expressed through the libraries' public, readable API.

Every request in this view model has the same shape. A repository call such as fetchWalletStatus, getAssetsRecords or getVerifyStatus is subscribed on whatever Schedulers.b() returns, unsubscribed on the same scheduler, and observed on AndroidSchedulers.mainThread(). Results are then pushed into MutableLiveData fields (assetsRefresh, records, assets, verify) through a method named a(...). I can't tell from the names what b() or a() are supposed to be. In context, the intent is a background scheduler suited to blocking network calls and a synchronous value assignment on the LiveData.

For the scheduler, I'm choosing Schedulers.io(). These are HTTP requests, which are I/O bound, and io() is the pool meant for that. computation() is sized to CPU cores and would be a poor fit for blocking calls. newThread() would spawn a thread per request for no benefit. The unsubscribeOn scheduler should match so teardown also stays off the main thread, as it does now.

For the LiveData writes, I'm choosing setValue over postValue. Every chain in this file ends with observeOn(AndroidSchedulers.mainThread()), so onNext and onError run on the main thread, and setValue is the correct synchronous call there. postValue would add an extra hop and could coalesce rapid updates. The same holds for the refresh path's catch block, which routes decrypt or parse failures into onError. That handler sets success=false and calls setValue, still on the main thread. Behaviour otherwise stays as is: page is only incremented after records and assets are set, so a failed load still retries the same page.

The same pattern appears in AssetRecordsViewModel, TradeViewModel and AssetDetailViewModel, and probably in other view models too. I'll apply the same replacements there so the codebase is consistent. One spot needs a real read rather than a mechanical swap. In AssetRecordsViewModel, message.b() is passed as an argument to listWalletRecords. That is a read of the LiveData's current value, so it maps to getValue(), not setValue. I should also check the rest of the project for any other single-letter calls on these types that carry a different meaning.

There is one edge case I need to check rather than assume. TradeViewModel's loadCurrencies polls with Observable.interval and observes on Schedulers.io(), not the main thread. If its tick handler ever writes to a LiveData directly, setValue would throw when called off the main thread. From the comment, each tick seems to start a new request that does its own main-thread observation, but I'll verify that before converting any write in that handler. The ProgressObserver and BaseObserver base classes still need a look too, to confirm they don't switch threads themselves.

A test should use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline, plus an instant task executor for LiveData. With a stubbed repository, it should pin down four things. A successful records response populates both records and assets and advances page. A failed response leaves page unchanged. A refresh failure, including a decrypt exception, emits a RefreshBean with success=false. loadVerify delivers the response's data unchanged.